The glucose API interface has no way to record medications. Two things are needed: replacing the medications attached to a glucose reading, where an empty list clears them, and recording medications taken without any reading. The medication flow already expects both calls and a typed list of results back. Without them, the medication screens cannot submit what the patient took.

GlucoseApi today covers reading-related endpoints such as getText and updateMeasure, but nothing medication-related. The medication repository calls postGlucose(glucoseId, body) and postMedication(body) on the glucose API through ApiClient.services.glucoseApi(). The filter activity's success handlers now take List<NewMedicationResultModel>, so both calls should return NewBaseResponse<MutableList<NewMedicationResultModel>> rather than the item model. I'm adding two Retrofit POST declarations: one to target/m/v1/self-measure/glucose/{glucose_id}/drug-batch with a @Path glucose_id, and one to target/m/v1/self-measure/drug-batch. Both take a raw RequestBody. The repository already receives serialized JSON and sends it as is, as application/json, so a typed body here would mean serializing twice.

The placeholder name must match between the path template and @Path, or Retrofit fails when the method is first used. I'll note in KDoc that the per-reading call replaces the reading's list and that "[]" clears it, so callers know an empty list is meaningful. I also need to import NewMedicationResultModel. A test should check that each method builds the expected URL, including substitution of the glucose id, and that a list response deserializes into NewMedicationResultModel items.